The liveness helper `AliveCheck.isAllAlive` returns true when something is gone, which is the opposite of what its name says. Callers end up writing `!isAllAlive(...)` to mean "still alive", which is easy to misread and misuse. Rename it to something like `isAnyDead` so the name matches the result, with no change in behaviour.

Every caller treats a true result from `isAllAlive` as "bail out". Guards like `showErrorDialog` and `showToast` here show UI only under `!isAllAlive(getActivity())`. `locateNearby`, `UiUtil.showAlertDialog` and `performSearch` return early when it is true, and `isInValid` returns it directly, with a comment warning that it is not negated. The helper's meaning is right, but its name is inverted. I could flip its return value so the name becomes true, but then I would have to invert the negation at every call site across the project, and missing a single one would silently show dialogs on finished activities. Renaming keeps each condition exactly as it is, so it carries no risk to behaviour.

The method in `AliveCheck` and every caller must change together, including the varargs forms that take fragments and views, the `isInValid` comment and `LoginHelper`. Any calls in files I haven't opened yet still need checking. The test should pin down the semantics under the new name. It should be false when every argument is alive and true when one activity is finished, and a finished activity should still get no dialog.